The PlaceFilter role, accepts(TileType), now sits in NavigationHelpersKinds, which is kept out of the build until its other members' classes exist. Both PlaceFilter and TileType resolve now, so these lines would compile, yet nothing that is built can act as a PlaceFilter. The role should move back into NavigationHelpers, which is compiled. The tile-type filtering has to behave exactly as it does today.

NavigationHelpersKinds holds the members of NavigationHelpers whose classes are still missing. It implements a long list of interfaces, PlaceFilter among them. Its accepts(TileType) switches on tileType.ordinal() and returns true only for ordinals 36, 54 and 59. Its class comment says the whole file is out of the build. Both app.map2.PlaceFilter and app.messages5.TileType resolve now, so the only reason this member was parked no longer holds. I will move it back to NavigationHelpers under the same kind-split rule: NavigationHelpers adds PlaceFilter to its implements clause, imports both types and takes the accepts method with its body unchanged. NavigationHelpersKinds loses the interface, both imports and the method. I will also update both class comments so they say which roles live where. I will not rewrite the switch to compare enum constants by name, even though that would avoid the fragility noted in the comment. The move should carry the same lines, and changing what passes the filter is a separate decision.

NavigationHelpers has no instance fields, so INSTANCE_A and the other shared instances all filter the same way. Callers that expect a PlaceFilter from these instances probably still need a look. A test should pin down that accepts returns true for the TileType constants at ordinals 36, 54 and 59 and false for every other constant. That will catch any shift in meaning if TileType is reordered.